Across the app's listeners and tasks, the code reads poorly. It uses placeholder parameter names like i and l, builds strings with verbose StringBuilder chains, and has leftover temporaries. Clean these up for readability without changing any behavior the user sees.

Right now AppItemClickListener.onItemClick takes parameters named i and l, neither of which is read. It builds the Play Store link for the package in txtAdAppPackage through a StringBuilder append chain held in a variable called str, then passes that to mainActivity.showRedirectDialog along with the row title and the fixed prompt. The behavior is fine. Only the names and the string building are hard to read. I'm renaming the parameters to position and id to match the AdapterView callback. I'm replacing the StringBuilder chain with plain concatenation into a variable called url, which the compiler handles equivalently.

The same cleanup belongs in the other listeners and tasks. That covers RateAppListener, the effect and frame click listeners, ShareImageTask's message mapping, and GalleryItemLongClickListener, where the literals 8 and 0 become View.GONE and View.VISIBLE. The URL, the dialog title and the message text must stay byte-for-byte the same. A test only needs to confirm that tapping a row still produces the same URL and title.